The backend expects capitalised JSON keys for its request bodies, such as "JobCardNo" and "LocCd", and the model classes are being renamed across the app to match. This helper still builds the PDI and job-card requests with the old lower-camel-case property names, so it no longer lines up with the models and will not build.

The helper should fill the renamed properties. Every request must carry the same values as today, with the same encryption, the same trimming and the same optional fields, so the server gets exactly the data it does now under the key names it expects.

Today this helper builds several request objects from shared preferences. `getDuePDIRequest` copies the dealer map code and location code as plain strings. `getPdiJCDetailsRequest`, `getpdiJCInvoiceRequest` and `getMediaDetailsWithVinRequest` encrypt every field with `AESencrp`. The save request reuses one `AESencrp` instance for all its fields. It passes `mediaDetails` through unencrypted and trims `user_id` so the same value fills both the updated-by and floor-manager fields. It also encrypts "App - " followed by `Constants.versionName()` as the version string. All of these assign lower-camel-case properties such as `jobCardNo`, `parentGroup`, `dealerMapCd` and `locCd`.

The models these requests are built from are being renamed to capitalised property names. The same rename shows up elsewhere: the invoice PDF request, the device-update request, the job-description and email models, and response fields like `JCNO`, `CategoryCode`, `LongDescription` and `RegNo`. The likely reason is that the serializer derives JSON keys straight from property names, so the names have to match the server's casing exactly. Once the models change, every assignment here points at a property that no longer exists.

I could have kept the camelCase names and mapped each field to the server key with a serializer annotation. That would leave the Kotlin names idiomatic. But the rename is being applied project-wide, including response models read in activities. Adding annotations only for this helper's requests would leave two conventions side by side, so I follow the rename and only touch the left-hand sides and the media modal's media details read. The values, the preference keys ("dealerMapCode", "locationCode", "CFA", "regionCode" and so on) and the encryption calls stay as they are.

The edge cases are about keeping behaviour identical. In `getPdiJCDetailsRequest`, the media type must still be left unset when it is null or empty rather than sent as an encrypted empty string. `getMediaDetailsWithVinRequest`, on the other hand, must keep sending an encrypted "" for its media types. The trimmed `user_id` still feeds both fields, and the media details stay unencrypted.

The media modal is mixed. Its media details property becomes capitalised, while `vin`, `jobCardNo`, `defectCount` and `mediaCount` keep their lowercase names. That model still needs a look to confirm which properties were actually renamed, because guessing wrong there breaks the build in a less obvious way.

Beyond this helper, every caller that sets or reads these model properties has to move together. That includes the activities that build the invoice, device and description requests and the dashboard code that switches on category codes. There is also a close-fragment URL that now reads `JobCardCloseActivity.jobCardNo`, so that field should exist under that name. Parcelable job-card details passed between screens also need checking, since `jcno` becomes `JCNO`.

A test should serialize each request this helper builds and assert the exact JSON key names the backend expects. It should check that the encrypted values match encrypting the same preference values as before. It should also check three specific behaviours: the media type key is absent when the argument is null or empty, the vin lookup still carries an encrypted empty media-types value, and media details are passed through unchanged.